When third-party authorization completes without returning an openid, binding still goes ahead using the literal text "null" as the user's ID. That attaches the account to a bogus identity. A missing openid should count as a failed authorization and show the user the usual failure message.

Right now `onComplete` in `userBind` calls `res?.get("openid").toString()`. That call runs on a nullable value with no safe call, so a null map or a missing key gives the string "null". `onAuth` then gets that string as the openId, and whatever it does next sees a bogus ID that looks valid. The nickname and avatar lookups already use `?.toString().orEmpty()`. That fallback is fine for display fields but wrong for an identifier. An empty openId would be just as bad as "null".

So I'll read the openid with a safe call and bail out when it is null. In that case I'll show the same "授权失败" toast that `onError` uses and return from the `runOnUiThread` lambda before `onAuth` is called. The null `res` case is covered by the same check. A test should confirm that `onAuth` is not called and the toast appears when the map is null or has no "openid" key. It should also confirm that a present openid still reaches `onAuth` unchanged, with nickname and avatar defaulting to empty strings.